The navigation argument class for the shipment receiver screen relies on types and helpers whose names are unclear: the interface `f` from `v.v`, an `Intrinsics` class under `c0.t.b`, and `UiHelpers` wrappers for key checks and string building. That makes the class hard to read and ties it to helpers that add nothing. It should use the standard Navigation arguments interface, Kotlin's `Intrinsics` equality, plain `Bundle` lookups and an ordinary string builder. Its observable behaviour must stay the same. The sibling argument classes need the same cleanup so they stay consistent.

`SimpleShptReceiverFragmentArgs` implements `f`, compares `address` and `id` through `Intrinsics.a`, and builds `toString` with `UiHelpers.newBuilderWith` and `UiHelpers.appendAndBuild`. The same class is already inconsistent with itself. `officeMode` is read through `UiHelpers.bundleHasKey(bundle, "bundle", SimpleShptReceiverFragmentArgs.class, "officeMode")`, while `citypaqMode` and `editMode` two lines below use `bundle.containsKey` directly. The helper's extra arguments suggest it probably null-checks the bundle parameter by name and then tests the key. The documented contract is the part that matters: the flag is true only when the key is present and holds true.

I will implement `androidx.navigation.NavArgs` and import `kotlin.jvm.internal.Intrinsics`, using `areEqual`, which is null-tolerant the way the comparisons on `address` and `id` need. `officeMode` will use `containsKey` like its neighbours. `toString` becomes a plain `StringBuilder` chain ending in `.append(", edit=").append(edit).append(")").toString()`. I am rewriting the calls in place rather than keeping `UiHelpers` as a thin wrapper, because the wrapper only renames standard calls. One edge case: if `bundleHasKey` also rejected a null bundle with its own message, that message goes away. A null bundle would instead fail inside `containsKey`, which I think is acceptable for generated-style argument classes.

The summary, sender, receiver-selector, measurements and extras argument classes need the same treatment. For the classes with a required `edit` key, the "Required argument" exception must still fire when the key is absent. Whether `UiHelpers` or `Helpers` methods are still used anywhere else needs a look before deciding whether to delete them.

Tests should cover three `fromBundle` cases: `officeMode` absent gives false, stored false gives false, stored true gives true. They should also cover `equals` with null and non-null `address` and `id`, and the exact `toString` text, including the `, edit=` suffix and closing parenthesis.